Debug tracing from the importer factory is controlled and labelled separately from the builder factory's, so turning on builder debugging gives no importer output. Importer tracing should be switched on and labelled together with BuilderFactory, so one debug setting covers both when diagnosing system-definition imports.

Right now ImporterFactory sets its static `cls` name from `ImporterFactory.class.getSimpleName()` and builds its `IDebugger` with `new Debugger(ImporterFactory.class)`. I expect `Debugger` keys its on/off switch on the class it is given, and `cls` is probably the prefix printed in trace lines. Together these keep importer tracing separate from the builder's. Moving only one of the two would leave the label and the switch out of step, so both have to point at `BuilderFactory`.

The only other edit needed is an import of `com.ibm.team.enterprise.systemdefinition.client.builder.BuilderFactory`. Nothing else in the class has to move, since every trace call goes through `dbg` and `cls`. One cost is that importer messages will carry the BuilderFactory name, so anyone reading the logs has to know that. A test should check two things. With BuilderFactory debugging on, importer trace output appears. With only ImporterFactory debugging set, it no longer appears.